Our breadcrumb logging calls single-letter methods: `Timber.a`, `Breadcrumb.s`, and `Logger.isEnabled()` or `Logger.instance.isEnabled()`. These are hard to read and inconsistent between call sites. They should use the readable debug-log, message-setter and enabled-check API everywhere. The existing behaviour must stay: gated Timber logging, plus a Sentry breadcrumb recorded every time.

In the terms screen's success handler, the code checks `Logger.isEnabled()`. If that passes it logs through `Timber.a`. It then always builds a `Breadcrumb`, fills it via `s(...)` and hands it to `Sentry.addBreadcrumb`. The same pattern is repeated in the services, the cards, the repositories and the Koin factory closures. Some of those reach the logger through `Logger.instance.isEnabled()` instead. The shared `logBreadcrumb` helper already reads `Logger.isEnabled` as a property but still calls `Timber.a` and `s`. I'm moving every site to the `Logger.isEnabled` property, `Timber.d` for the debug line, and `breadcrumb.setMessage(...)`.

I'd rather not route this screen through `logBreadcrumb` right now. Keeping each call site's structure intact makes the rename purely mechanical and avoids changing the `describeSource()` receiver. Alongside, I add a `describeSourceOf` JVM name and a `logd` helper to the shared file. Tests should check two things: the breadcrumb message is the describeSource text followed by " -- webview success state", and it is recorded even when logging is disabled.